A few names in MainActivity no longer describe what the code does, which makes it hard to read and maintain. The method run at launch and from onNewIntent is called clearCurrentActivity, yet it clears nothing. It only decides whether to run the outdated-data check, and its own log line already calls it handleIntent. Several local variables in the message handler have meaningless or leftover names, and "responce" is misspelled in the update subscription. The names should match the behaviour, including in the documentation of App.launched, and nothing about runtime behaviour should change.

Right now MainActivity calls clearCurrentActivity in two places: once during setup, before setSupportActionBar, and again in onNewIntent after setIntent, but only when the new intent lacks a true "notif" extra. The method reads getIntent() and branches on App.launched. On the first launch of the process it always runs the outdated-data check. After that it checks only when the intent did not come from a notification. Its Javadoc opens with "Despite the name", and its Log.d already prints "handleIntent". So the name is admittedly wrong, and the log and the code disagree about what the method is called.

The cause is just naming that drifted. Nothing is broken, but anyone reading onCreate would expect clearCurrentActivity to tear something down, which it never does. I'm renaming it handleIntent so it matches the existing log tag and what the method actually does. With the new name, the "Despite the name" apology in the Javadoc can go, and the rest of the description stays as it is. The comment in onNewIntent explains that setIntent is needed because the method reads getIntent(), so it needs the new name too.

I considered something more specific, such as naming the method after the outdated-data check. But the method's input is the intent, and the log line already says handleIntent, so reusing that name is the least surprising choice and keeps logs searchable. I'm not changing the method's visibility or signature. It is package-private and takes no arguments, and that stays the same.

The message-handler cleanup is purely local. In case 18, fragment2 becomes newRecsFragment, which matches its type. In case 14, fullFragment becomes commentsFragment. In case 13 the TermListFragment held in letterFragment becomes addCommentFragment. That name follows the message rather than the class, and the mismatch is worth a second look later. Every reference inside each case changes with it: the setArguments call and the replace call in the fragment transaction. The transition, the custom animations, addToBackStack(null) and commitAllowingStateLoss all stay the same. In the update subscription, the lambda parameter "responce" becomes "response" and is still passed straight to showProgress together with progressDialog. The error branch is untouched.

Beyond this file, App documents its launched flag as false until MainActivity's first pass of clearCurrentActivity, so that comment has to name handleIntent. I should also search the project for any other caller or mention of clearCurrentActivity. Since the method is package-private, something else in the same package could call it, and that would fail to compile. Strings and reflection are unlikely, but a quick grep covers them.

There is no behaviour to test here. A successful build is the main check, and it confirms that no reference was missed. If there are instrumentation tests around launch, I'd expect them to pass unchanged. The things worth pinning down are the behaviours the rename must not disturb. On a cold start the outdated-data check runs even if the intent carries "notif" set to true. On a later onNewIntent with "notif" set to true, handleIntent is not called at all. Without that extra it is called and re-evaluated against the replaced intent. Cases 13, 14 and 18 should still push the same fragment types with the same arguments onto the back stack.